On the reset-password screen, the check that both password entries match only runs when the confirm-password field loses focus. Tapping confirm while still typing there, or after editing the first password, uses a missing or stale result. Confirm should always judge the current pair.

Right now `onFocusChanged` in ResetPwdActivity judges the two entries and sets the flag that `doResetPwd` probably reads. Only etPwdAgain registers the listener. `CheckEditText` calls it only when focus leaves the field. A button tapped in touch mode usually does not take focus, so if the user types into etPwdAgain and taps btn_confirm, the check never runs. If the user goes back and changes etPwd afterwards, the old result stays. My fix is to call `onFocusChanged(etPwdAgain)` at the start of `onClick`, right before `doResetPwd`, and update the comment that says editing etPwd does not re-run the check.

I could register the listener on etPwd as well. The handler, though, does not check which view fired, so I would have to add that. A text watcher on both fields is heavier than the single moment that matters, which is the tap. Re-running the check probably also refreshes the mark set by `setOkDrawable`, which is fine.

Tests should cover two cases. First, a mismatched pair confirmed while etPwdAgain still has focus must be rejected. Second, a matching pair where etPwd is changed afterwards must also be rejected.